The shared app state uses generic, misleading field names. notificationFlag, favoriteFlag and premiumFlag don't say which screen they invalidate. currentCourse actually holds the premium login page data. This makes the cross-screen refresh logic hard to follow and easy to break. Rename these fields to say what they really mean, with no change in behaviour.

Right now PremiumConnexion sets notificationFlag in its background login task. On success it sets favoriteFlag. It reads afficherAndroid from state.currentCourse. FicheCheval checks both notificationFlag and favoriteFlag in onResume to decide whether to run PushStatusTask. PremiumNotificationsChevaux uses premiumFlag to reload its horse list. None of these names match their purpose, and currentCourse holds the premium login page, not a race.

I want one consistent rename across every reader and writer. notificationFlag becomes loginChanged, favoriteFlag becomes ficheChevalPushStale, premiumFlag becomes listeChevauxPushStale, and currentCourse becomes premiumLoginPage. The same goes for the other misnamed state fields used by Chargement and the tests. I considered collapsing the two FicheCheval flags into one, but that would change semantics. Keeping them separate holds behaviour exactly the same.

PremiumGroup, FicheCheval, PremiumNotificationsChevaux, Chargement and the tests must all move together, or the build breaks. The existing tests should keep passing on the new names. One pins the push-state reread after a premium login. Another checks that the login page data is preloaded at startup.